The click dispatcher and the edit focus listeners still use the old Java-style member names on the adapters, beans and flow layout: getter/setter calls, an `isEditMode` flag, `itemListener`, `noticeList`, `list`, `getDataList()`. The adapters and models are being moved to idiomatic Kotlin properties under new names. These callers must follow, or the project won't compile. Click and focus behaviour should stay exactly as it is: delete clicks only in edit mode, notice removal followed by a refresh, and tag deletion that leaves delete mode once the list is empty.

DispatchClickListener reaches into three adapters. In edit mode, the moment adapter's delete click goes to its item listener with the index and the holder's delete view. The notice branch removes the bean from `noticeList`, calls `notifyDataSetChanged`, then calls the listener. The tag branch casts the target to `TagAdapter<String?>`, removes from `list` and notifies. If the flow layout's adapter then reports an empty data list, it turns off delete mode on the layout and the adapter, re-enables adding, and calls `onAddClick`. These classes now expose Kotlin properties (`editMode`, `itemEventListener`, `items`, `datas`, `deleteMode`, `canAdd`), and `TagAdapter` no longer takes a type parameter. The old accessor calls therefore break.

I'm doing a straight rename at each call site and not adding compatibility getters to the adapters. Keeping both spellings would just prolong the split. Every branch keeps its order and conditions. The notice bean is still removed before the listener runs, and the tag removal still uses the captured position. Both of those quirks are unchanged by this work.

The focus listeners need the same treatment. ScrollEditFocusListener, LinkEditFocusListener and NameEditFocusListener read `itemEventListener`. The bean's `nodeName` and `linkContent` become property assignments. Other users of these adapters probably need a search too. A test should pin three things. Edit-mode delete clicks fire only when `editMode` is true. Removing the last tag sets `deleteMode` false and `canAdd` true and triggers `onAddClick`. A name focus change calls `onLinkChanged` only when the trimmed text differs from the name held at focus time.